The dependency module builds its three local databases ("dt_user.db", "dt_app_config.db" and "dt_config.db") through a project-specific builder factory instead of the standard Room database builder. That extra layer makes the wiring harder to follow and ties these definitions to a helper that should not need to exist for them. I want these databases created directly with Room's builder. The file names, the database classes, the migrations added for the app-config and config databases, and the local-source wrappers must stay exactly as they are, so stored data and behaviour do not change.

Right now every database-producing branch in this module calls model.DatabaseBuilders.newDatabaseBuilder with the Application, the database class and a file name. The user branches build the result at once and wrap it in user.UserLocalSource. The app-config and config branches keep the builder, call addMigrations with the companion's migrations(), then call build(). The config branch wraps its result in ConfigLocalSource. The helper takes the same three arguments as Room's databaseBuilder, so it is probably a thin pass-through that adds nothing here.

The least risky fix is to swap the factory call for androidx.room.Room.databaseBuilder at each call site and change nothing else. The file names, the casts to UserDatabase, AppConfigDatabase and ConfigDatabase, and the order of migrations before build() stay as they are. I am not restructuring the single/factory definitions or trying to share one instance across the user branches. The note already says each call builds a new UserDatabase, and changing that is a separate concern. The local variable keeps the type persistence.DatabaseBuilder, so I need to confirm that Room.databaseBuilder's return type is assignable to it. If persistence.DatabaseBuilder is just an alias or supertype for Room's builder, it compiles. If not, the declaration has to change too.

Other places probably still call model.DatabaseBuilders. I will search for them before deciding whether to delete the helper, and look at whether it set any default options, such as a journal mode or fallback. If it did, dropping it would quietly change behaviour, and those options would have to be set on the Room builder here. A test should resolve each definition from the module with a test Application. It should check that each database opens under its expected file name and that the app-config and config databases apply their migrations when upgrading from an older schema.